The bottom-sheet code types its sheet values and sheet state with opaque names (f1.q3_2, f1.p3_2) instead of the Compose Material types. That makes the intent hard to read and the API awkward for callers. The sheet-value callback should take the real ModalBottomSheetValue type, and the sheet state should take the real ModalBottomSheetState type.

OnSheetValueChange is a function object over f1.q3_2. When the incoming value equals f1.q3_2.Hidden, it writes DataState.Closed into openState. It carries the current data along so the payload can still be read after the sheet hides. The type names give no hint what they are, but from the Hidden constant and how it is used, this is plainly the Material modal sheet value. I plan to import androidx.compose.material.ModalBottomSheetValue and use it for the function type, the invoke parameter and the Hidden comparison. The behaviour stays the same.

The sheet state needs the same treatment, or the types stop lining up. syncModalSheetState and the ModalBottomSheetState class both take f1.p3_2, and I'll switch them to androidx.compose.material.ModalBottomSheetState. I'll write that one fully qualified because it collides with our own ModalBottomSheetState. I'm leaving l1.m1_2 alone for now. A test should check that Hidden moves Open to Closed with the same data, and that other values leave the state untouched.